The discover screen's view model still creates its API service through the old app-local factory, while other view models now get theirs from the shared Retrofit client in the common API library. Its room lookup also still assumes a non-null response. It should build its service the same way as the rest and turn a missing room response into a normal failure instead of letting it slip through.

Right now `DiscoverNewViewModel` lazily builds a private `service` from `RetrofitModel.getApiDiscoverNewService()`. The room lookup takes `RetrofitModel.roomApi!!` and uses the result of `fetchUserRoom(params)` directly. The shared `RetrofitClientManager.instance.buildService(...)` and the room API calls appear to return nullable values, so the old usage probably no longer fits. `DiscoverExploreViewModel` is moving to the same builder. I'll switch `service` to `buildService(ApiDiscoverNewService::class.java)!!` and make it a public `val`, matching the explore view model.

For the result I'll assert it with `!!` inside the existing try. A null response then throws `NullPointerException` there, and the catch turns it into a failure, the same way a null `roomApi` already does. That keeps one error path instead of adding separate null branches. One edge case still needs a look: `buildService` returning null only throws when `service` is accessed, not when the view model is built, and that call may sit outside a try. Other room and vip API callers need the same `!!`, and the callback-based room and bm callers need the generic `ApiCallback<Any?>`. A test should check that a null `fetchUserRoom` response ends up as a failure and does not crash.